SelectSongActivity still uses the old names getLayoutId2, actionBar.a(...) and mLinearLayoutManager.b(1). The shared base activity and the support library expect the standard names, so the class no longer matches them and is hard to read. It should override the base activity's layout hook by its expected name. Its toolbar and song list should be set up with readable, standard calls.

SelectSongActivity overrides getLayoutId2 to return R.layout.activity_select_song. It sets up its toolbar with two calls on ActionBar, a(true) and a(R.string.select_music). It also calls b(1) on its LinearLayoutManager before attaching it to rvSongs. What these opaque calls do is only clear from their arguments. The other activities (CustomRepeatActivity, ApproveVideoActivity, EditAudioActivity, InfoActivity, FinalVideoActivity) are moving to getLayoutId on the same base. So this class has to follow, or it no longer overrides the layout hook correctly.

I rename the override to getLayoutId and change the calls to setDisplayHomeAsUpEnabled(true), setTitle(R.string.select_music) and setOrientation(1). The arguments stay exactly the same. I keep the null checks on getSupportActionBar(), unlike the new activities, which call it directly. Whether the class declaration also needs type parameters on BaseActivity, like the others, still needs a look. A test should check that the activity inflates activity_select_song, shows the up arrow and the select_music title, and lists songs vertically.